The FCM popup screen has a few lifecycle and robustness problems. It can crash when a page fails to load from a URL with no dot in it. Its 10-second auto-dismiss countdown keeps running after the activity is destroyed. Its WebView is never fully released. It also lets a page mix in any plain-HTTP content without limit. The popup should close cleanly, release its resources, cope with any failing URL, and use the platform's compatibility policy for mixed content.

I see four problems in the current code. In `onReceivedError`, `failingUrl.substring(failingUrl.lastIndexOf("."))` throws when the URL contains no dot, because `lastIndexOf` returns -1. `endsWith(".html")` asks the same question without that failure mode, so I use it there. The auto-dismiss `CountDownTimer` is created anonymously and never kept, so nothing can stop it. After the activity is destroyed, `onTick` still writes into a `TextView` of a dead activity, and `onFinish` probably acts on it too (I still need to check what it does). The timer also holds the activity in memory until it runs out. I'll store it in a field, `autoDismissTimer`, and then cancel and clear it at the top of `onDestroy`, before any other teardown.

The WebView cleanup already stops loading and clears the chrome and view clients before dropping the reference. It never calls `destroy()`, so the native side lingers. I'll add `webView.destroy()` after the clients are cleared and before the field is set to null. I still need to check whether the view should be removed from its parent first. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the popup needs. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the approach of a modern web browser, allowing some insecure content and blocking other types, so it is the better fit.

Tests should check four things. A failing URL with no dot must not throw. No tick or finish happens after `onDestroy`. The WebView is destroyed on teardown. The settings report compatibility mode.